In the order screen's right-hand list adapter, the field that holds each row's quantity text, which is bound to tv_purchase_num, is named as if it were the "reduce" control. The click listener interface passes it under the same misleading name. Anyone reading or implementing the listener has to guess whether they are getting the minus button or the number shown between the buttons. The names should say what the view actually is, the purchase quantity, and nothing the app does should change. This is part of a wider cleanup of confusing names across the adapters.

Today the ViewHolder in orderRightAdapter declares `mTvNumReduce` with the comment 数量 (quantity). It binds that field to `R.id.tv_purchase_num`, right next to `mImgNumReduce` (减数量) and `mImgNumPlus`. So the image is the reduce control and the text view is the count. The field name borrows "Reduce" from its neighbour and says the opposite of what the view holds. The same name leaks into the listener interface as the parameter `tvNumReduce` of `onclickItem`. That is where an implementer meets it and could take it for the minus button.

The fix is a plain rename. The holder field becomes `mTvPurchaseNum`, which matches the layout id, and the interface parameter becomes `tvPurchaseNum`. I could have kept the field and only changed the comment, or picked something vaguer like "count". Matching the view id keeps the Java side and the layout easy to line up, and it fits the other renames in this pass. Those include `str` to `mealNumber`, `Time` to `type`, `getIsDiscount` to `setIsDiscount`, and `drawable`/`drawables` to checked and unchecked names.

Every use of the field has to follow. That covers the three `onclickItem` calls, which pass type "1" from the plus button, "0" from the minus button and "2" from the `mFf` frame. It also covers the `findViewById` binding and the visibility and text block that runs on every bind. When `data.getOnclick()` is 0, that block hides the reduce image and the count and sets the text to "0". Otherwise it shows both and writes `mList.get(position).getCount()`. The listeners reach the field through `holder` and the bind code through `viewHolder`. I keep both receivers exactly as they are and change only the member name, so no reference points at a different object.

Renaming the interface parameter does not break callers or implementers. Java parameter names are not part of the method signature, so existing implementations of `OnHeaderRightClickListener` still compile. They probably use their own local name for that argument, though. It is worth looking at them and aligning the name so the whole path reads consistently, but that is optional. The holder field is not private, so I still need to search the project for any other code that reaches `mTvNumReduce` directly. A missed reference would fail to compile rather than behave differently.

I leave the odd parts of the listener wiring alone on purpose. The static field `OnHeaderRightClickListener` shares its name with the interface type, and the action codes are raw strings. Both are unclear, but they are outside the scope of a naming fix. Mixing in a behaviour change would make this harder to review.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking plus, minus or the frame must deliver position, type "1", "0" or "2", and the quantity TextView itself, not the reduce image. A row bound with `getOnclick() == 0` must have the count hidden with text "0", including a recycled row that previously showed a number. Otherwise the count must be visible and show the entity's `getCount()`. If those pass before and after, the rename is safe.